The power-curve computation in PowerCurve2 writes the raw number -32768.0 when a variance term comes out negative. Elsewhere it uses the named missing-value marker, DMISSV. It also keeps a t-test scratch variable that only copies the critical value. The wanted result is one consistent missing-value convention and less redundant state. Power results must not change, so later code that checks for missing values keeps working.

PowerCurve2 declares txx alongside crit, cvf and sumst, all set to DMISSV. In the t-test branch (hyptype == 0), txx is set to cv and then used in the two-sided, less and greater Distributions.student calls. It never holds anything except cv, so I can use cv directly in those three expressions and drop txx from the declaration. The math stays identical. In the two later branches, after sumst is square-rooted when positive, a negative sumst makes power1 the literal -32768.0. DMISSV is probably -32768.0 here too, since the other files using it treat it as that value. Histogram defines it as -32768.0D. Swapping in the constant therefore keeps the stored value the same while tying it to the single definition.

I prefer the named constant over keeping the literal, so downstream equality checks against DMISSV stay tied to the same definition. The same cleanup is happening in the regression, ANOVA, distribution and histogram code, so this file should match. I still need to confirm that DMISSV in this class really equals -32768.0, not some other value. A test should check that a negative sumst yields power1 == DMISSV, and that t-test power for all three HA_direction cases matches the current output for fixed cv, df, mean and sumst.